The all-comment-reply screen crashes when the comment author's level comes back null. It should treat a missing level the same as an empty level or "0" and simply hide the VIP level label, so the screen opens for any comment.

When the header of AllCommentReplyActivity is set up, the code decides whether to show vip_level by calling dataBean.getLevel().equals("0") before it calls TextUtils.isEmpty. Because the equals call runs first, a null level throws a NullPointerException and the emptiness check never gets a chance to run. The existing comment even admits that getLevel() must not be null. Data from the server probably omits the level sometimes, so this precondition can't be relied on.

The fix is to swap the two operands. TextUtils.isEmpty treats null as empty, and the short-circuit OR then keeps equals from ever running on null. I prefer this to a separate null guard or a reversed "0".equals(...) because it keeps the single condition and makes all three hide cases explicit. I'll update the comment to match. The other places that read getLevel() still need a look for the same pattern. A test should cover null, "", and "0", all of which hide the label, and a non-zero level such as "3", which shows it.